The Audience Network rewarded agent is behind the updated mediation agent base class. It still uses the old loading, activity, logging and readiness hooks, and it requires an activity to create the ad. It also never reports a shown event when the SDK logs an impression. It should follow the current agent contract like the interstitial and banner agents do, and report impressions.

Right now the rewarded agent overrides isLoaded() so that it only counts as loaded while rewardedVideoAd is non-null. The doc comment there says closing or an error clears that field. isAvailable() combines that isLoaded() with isReadyOnMain, and the SDK check lives in isReady(). loadAd() goes through loadOnUiThread(), recover() builds the RewardedVideoAd from activity2, and the bid message goes through log(). onLoggingImpression is empty, so the mediation layer never hears that the ad was shown.

The base agent now works through postRecover(), a nullable getActivity2(), logInfo(), and checkAdReady() as the SDK-level readiness hook. isReady() is probably the base wrapper that calls checkAdReady() on the right thread. I'm dropping the isLoaded() override and putting the non-null check directly into isAvailable(), as super.isAvailable() && rewardedVideoAd != null && isReady(). That keeps the old rule that a cleared ad is never available. For recover(), I fall back to context when getActivity2() returns null, since RewardedVideoAd takes a Context. That matches the interstitial. I call postShown() from onLoggingImpression.

Tests should check these cases:
- isAvailable() is false when rewardedVideoAd is null, even if the base would say available.
- checkAdReady() is false for an ad that is invalidated or not yet loaded.
- An impression callback produces a shown event.
- Loading with no current activity still creates the ad from the context.